When logging in hits the "account merge required" error, the merge screen is handed the typed email where the member's nickname belongs, so the member sees their email posing as their name. The merge screen should show the nickname of the member currently logged in on the device.

In PPLogin's failure callback, an ApiFailException with API_ERR_AUTH_ACCOUNT_MERGE_REQUIRE saves the apps to merge and then sets result 777 with DialogUtil.createMemberMergeIntent(email, password, email). The login dialog has no nickname field, so the email was probably reused to fill the third argument. The nickname that matters is that of the member already in session on this device, since that is presumably the account being merged. So I take PPCore.getInstance().getLoginMember().getNickname(). I do not add a nickname field or a server lookup. PPSignup needs the same fix: it passes the typed nick today, which is not the existing account's name.

One edge case still needs a look. I rely on a login member being present whenever the server asks for a merge. The device's guest or auto-login should have created one by then, but if getLoginMember() can be null there, this call would throw. A test should drive the login dialog to the merge error and check that the nickname in the returned intent is the logged-in member's nickname, not the email.